When reporting an issue, picking new media does not clear what was picked before. A user who picks a video and then picks photos still has the old video, and it is uploaded along with the photos. A new pick should replace the earlier selection so only what the user last chose is submitted. Also, snackbar messages from fragments currently never appear and should be shown.

In ReportIssueFragment, clearPreviouslySelectedMedia has an empty body. Whatever path calls it before a new pick (probably) does nothing, so mImagesPathList and mVideosPathList keep their old entries. The selection indicators also stay as they were. The fix is to reset both lists to empty ArrayLists and call showPhotoUnselected and showVideoUnselected, so the data and the UI agree. I reset both lists, not just the other media type, because one helper that clears everything is simpler. The new pick then refills its own list and indicator. I still need to check where the helper is called, so that a pick is not wiped after it is stored. BaseFragment.showSnackBar is also empty. I'll have it make a short Snackbar on getView() when the view is non-null, and log any exception through Crashlytics so a detached fragment cannot crash.

In ReportGrievanceTest, the end-to-end test currently picks photos and then a video and expects all four attachments. I'll reorder it: record audio, pick the video, wait for id_im_video_selected to show, then pick photos. The test should then assert the video indicator is hidden and the uploaded file types are "audio photo photo ". The video upload length check no longer applies, so it goes.